On the ask-a-question screen, two results that both come back on request code 1 interfere with each other. Picking a category also runs the title/time handling, and returning a title/time also overwrites the category. Separately, pressing Back always closes the screen silently, so unsaved input is lost. Each result should update only its own fields. Back should offer to save a draft, except in activity type 4, where it should just close.

In onActivityResult, two separate blocks both check for RESULT_OK, requestCode == 1 and non-null data. One reads the "selectHomeIndexInfo" parcelable into selectHomeIndexInfo and sets tvAddClassification. The other reads "stringTitle" and "stringTime" into titleJF and time. Both launches share request code 1, so every result runs both blocks. When the classification picker returns, titleJF and time are overwritten with whatever getStringExtra gives for missing keys, probably null. When the title picker returns, selectHomeIndexInfo becomes null. I could give each launch its own request code, but that means finding and changing the launch sites. Instead I will tell the two results apart by whether the intent has the "selectHomeIndexInfo" extra. This assumes the title/time result never carries that key, which I still need to check. A test should cover both orders: pick a category, then a title, and the other way round, and confirm each value survives.

onBackPressed currently just calls finish(). A showDraftDialog method already exists, so I will call it on Back for every activityType except 4, which keeps the plain finish. I still need to check that showDraftDialog itself finishes the activity on both of its choices, so Back can never leave the user stuck on the screen.